The group notice publish screen still sets up its status bar through the old `com.gyf.barlibrary` ImmersionBar, using short, unclear method names. The project is moving every screen to the `com.gyf.immersionbar` library. This screen should keep the same status bar look after the move: dark status bar text over the `statusBar` view.

In `onResume`, `GroupNoticePublishActivity` builds its status bar with `ImmersionBar.with(this).w1(true, 0.2F).F1(statusBar).q0()` from `com.gyf.barlibrary`. What `w1`, `F1` and `q0` mean is unclear from their names. Other screens do the same thing in mixed forms: some use `Q1(this)`, some use a fully qualified `a_2`. I am switching the import to `com.gyf.immersionbar.ImmersionBar`. I am also spelling the chain out as `statusBarDarkFont(true, 0.2F)`, `statusBarView(statusBar)` and `init()`, matching what sibling activities get. The arguments stay exactly as they are, so the 0.2 alpha and the dark-font flag are kept. Unlike some siblings, this screen never called `M(false)`, so I must not add `fitsSystemWindows(false)` here.

The rest of the project needs the same treatment. That means searching for any leftover `barlibrary` imports or `a_2`/`Q1` calls. It also means checking, probably in the Gradle dependencies, that the new library really is on the classpath. A check should confirm that the project compiles and that, on resume, this screen shows dark status bar text with the `statusBar` view sized as before.